The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, called as either listOf or of depending on the file. These are plain, fixed lists of field names. Routing them through a custom helper ties generated-style adapter code to an app support package for no benefit. We want every adapter to build these lists with the standard Kotlin list builder and to stop depending on that helper.

In this adapter file, each of the three adapter objects holds a RESPONSE_NAMES list: "addLocationsToFavorites" at the top level, "locations" in AddLocationsToFavorites, and "id" in Location. All three come from ListFactory.listOf. Other adapters call ListFactory.of instead, so the helper has two spellings for the same thing. fromJson relies on each list only for its order: a name's index is its branch number in the when. Kotlin's listOf keeps that order and returns a read-only List<String>, so the standard call is a direct replacement. The only condition is that ListFactory adds nothing beyond building a list, such as caching or a different list type. I need to check that before relying on the swap.

I'll switch each call to listOf and drop the app.events.support.ListFactory import from every adapter file, including the blank line after it where there is one. I'll do this in all the adapter files at once so no call is left behind. Afterwards I should search for remaining ListFactory uses to see whether the helper can be deleted. One adapter imports JsonWriter from app.events.json rather than from Apollo; that is unrelated and I'll leave it. A test should parse a sample response through these adapters and confirm the fields still map to the right branches. That is the behaviour that depends on list order.